When the recommended book list is refreshed or paged while offline, or while the SD card is unmounted or unavailable, a toast appears but the loading indicator keeps spinning. The list then stays flagged as loading, so later pulls do nothing. Early failures should end the load cleanly.

Right now getRecommendList sets isReving to true as its very first step and then checks network, mount state and SD card availability. If any check fails, it shows a toast and returns without touching isReving or the list view. No request goes out, so no callBackClass callback ever fires to reset the flag or stop the refresh/load-more animation. The list probably stays stuck in its loading state, and isReving probably blocks further fetches.

I'll set isReving only in the branch that actually calls PaintApi.GetPaintHotListAction. In each of the three failure branches I'll call stopLoad() right after the toast, which I expect ends both the pull-to-refresh and the load-more state. I still need to check that stopLoad doesn't rely on isReving being set, and that the callback's success and error paths still clear the flag. A test should turn the network off, trigger a refresh, and confirm that the spinner stops and that a retry works once connectivity returns.